The tab-title builders in the message and explore fragments name their local title view after library classes it isn't: `commonPagerTitleView` in one, `colorTransitionPagerTitleView` in the other. Both actually create a `MyPagerTitleView`. Readers are misled about which view is in use, and the two screens look different for no reason. The names should be neutral and consistent, with behaviour unchanged.

In `MessageFragment`'s `getTitleView`, I build a `MyPagerTitleView`. I set its text from `mDataList`, its text colour to black, its text size from `SizeUtils.dp2px(18f)`, its clip colour to white, and horizontal padding of `R.dimen.dp_20`. A click listener sets `binding.viewpager.currentItem` to the tapped index. The local is called `commonPagerTitleView`, which suggests the library's common title view rather than our own class. `ExploreFragment` does the same work under the name `colorTransitionPagerTitleView`. That name is equally misleading. The mismatch between the two files also makes them harder to compare.

I'll rename the local to `titleView` in both methods and touch nothing else. That includes keeping each file's existing call style, property assignment in one and setter calls in the other. Pulling the shared setup into a common helper is tempting, but that is a structural change beyond a naming cleanup. Because the variable is local, no other code refers to it. The captured index `i` in the click lambda is untouched. No behaviour changes, so a compile plus a quick check that tapping a tab still switches pages is enough.